The points-goods preview screen does not work end to end. When a user is sent through login and comes back, the screen has no goods id, because the id now arrives under a different extra. The banner request is built but never sent. The product request never tells the server which goods to load. The screen should open from either entry path and show both the banners and the right product.

In onCreate the screen reads goodsId only from the "goods_id" extra. The existing comment admits that a missing key leaves it null. After the login redirect the id comes back under "data", so the screen starts with no id. I'll fall back to the "data" string extra by passing it as the default to getString. I don't want a separate branch. The intent must still carry extras, since getExtras() is dereferenced directly.

In loadBanners the ObjectRequestAU is created and then dropped. The existing comment says it is never queued, and startLoading() still runs, so the indicator probably spins with no request behind it. I'll keep a reference to the request and pass it to addRequest(..., true), as loadProduct already does.

loadProduct builds a FeedApiRequest but never sets any parameters, so the server can't know which product is wanted. I'll set a single "goods_id" parameter through getRequestParam().setParameter. I'm assuming setParameter takes a Map<String, String>, as it does in the new BalanceActivity. Collections.singletonMap is enough here, which needs the java.util.Collections import.

I'm also dropping private from showProduct so the listener classes, probably in the same package, can call it directly.

Edge case: if neither extra is present, goodsId is still null. singletonMap accepts a null value, but whether the request serialises it well needs a look.

Tests should pin down four things: the id is read from "goods_id" and also from "data", the banner request is actually queued, and the product request carries goods_id.